The test HTTP client in WebApp always sends the same Internet Explorer User-Agent. That makes it impossible to check how the server handles other browsers, for example one whose User-Agent has fewer than three semicolon-separated parts. Tests need to choose the User-Agent per client so those paths can be exercised.

Today WebApp.Client.send opens a POST connection and sets User-Agent to a fixed string, "Mozilla/4.0 (compatible; MSIE 7.0; Windows NT 5.1)". Other request details such as the cookie and contentType are already public fields that tests set on the client, but User-Agent is not. The server's login logging splits the browser string on ";", so a short string like "Java/17" is exactly the input a login test needs to send. Right now no test can send it.

The client already handles cookie and contentType as public, mutable fields, so I'll follow that pattern. I'll add a public userAgent field that defaults to the current IE string, so existing tests send the same header as before, and have send use the field. Setting the header per call instead would complicate every send call for little benefit. The login test can then set second.userAgent to a short value and check that the server still answers, for example that a wrong password still returns the password error and leaves the existing session in place.